The line-height text view's code is hard to follow because many of its names do not say what they hold. A check of the line-height feature flag is called a custom-font check. The two styleable indices for `android:lineHeight` and `lineHeight` are named as custom-font attributes. The helper that finds the text appearance resource has a garbled name, and several locals are named `i`, `iArr`, `index`, `intAttr` or `readAttribute`. Readers are led to think fonts are involved when only line height is. Every name should describe line height, with behaviour exactly as it is now.

The view reads a line height during construction and again in `setTextAppearance`. In `applyThemeAttributes` it returns early if the feature flag resolves to false. It also returns early if the view's own attributes already carry a line height, which `hasLineHeightAttribute` checks. Otherwise it looks up the `android:textAppearance` resource id and, if that id is not -1, reads the line height from that style and calls `setLineHeight`. `readLineHeightAttribute` tries the given styleable indices in order and returns the first non-negative pixel size, or -1.

None of that is wrong, but the names point elsewhere. `isCustomFontEnabled` resolves `Flags.CUSTOM_LINE_HEIGHT_FLAG`, which has nothing to do with fonts. `Styleable.CUSTOM_FONT_ATTR` and `CUSTOM_FONT_FALLBACK_ATTR` are really `MaterialTextView_android_lineHeight` and `MaterialTextView_lineHeight`. `attributetextResource` returns a text appearance id. Inside `readLineHeightAttribute` the value in `index` is a dimension, not an index, and the loop counter is `tmp`. Each mismatch costs a reader a double take. The font wording is the worst of them, because it suggests a second feature that does not exist.

I am making this a rename only. The new names are `isLineHeightEnabled`, `readTextAppearanceId`, `LINE_HEIGHT_ATTR` and `LINE_HEIGHT_FALLBACK_ATTR`. The locals become `resId`, `lineHeight` and `indices`, and the loop counter becomes `i`. I could also tidy the logic while I am here. For example, `hasLineHeightAttribute` compares against -1 while `applyLineHeightFromStyle` tests `>= 0`. I am leaving every condition, loop bound and call order exactly as it is, so that a review can confirm nothing moved except names. Any logic change deserves its own step and its own tests. The early recycle of the typed array before `setLineHeight` also stays. So do the comments and the flag constant, whose name already says line height.

The renamed constants live in the shared `Styleable` class, so that file changes along with this one. The old names `CUSTOM_FONT_ATTR` and `CUSTOM_FONT_FALLBACK_ATTR` may be referenced somewhere else in the project. I still need to search for them and update every use, or the build breaks. The private methods are only called inside this class, so renaming them there is enough. `setTextAppearance` keeps its public signature and now simply calls `isLineHeightEnabled`.

The edge cases are the existing ones, and they must behave exactly as before. If no text appearance is set, the lookup yields -1 and nothing is applied. If the style has neither line-height attribute, -1 comes back and the current line height is kept. If both the primary and the fallback index are present, the first non-negative value wins, because the loop stops once `lineHeight` is no longer negative. When the flag is off, neither construction nor `setTextAppearance` touches the line height.

Tests should pin that behaviour so the rename can be checked against it. A view whose own attributes set a line height should keep that value even when its text appearance specifies another. A view with only a text appearance carrying `lineHeight` should take that value. A call to `setTextAppearance` with a style carrying a line height should apply it. With the flag resolved to false, none of these should change the line height. A style that has only the fallback attribute should still be read. If such tests already exist, they should pass unchanged.